The deleted-history-item snackbar's dismiss callback and undo action are coded against unclear names instead of the public Snackbar and View APIs. This makes them hard to read and fragile. The history delete/undo flow should use the standard callback and click-listener contracts, with behaviour unchanged.

Today the anonymous Snackbar.Callback in HistoryViewModelBase overrides two methods with unclear names, a(BaseTransientBottomBar, int) and c(int). One simply forwards to the other. The real logic is that any dismissal reason other than 4 makes the deletion final through repository.finallyRemoveDeletedItem(). I want that logic to live in the documented onDismissed(Snackbar, int) override, and I drop the forwarding pair. I don't want to keep both names around, because that only preserves the indirection. The reason check stays exactly as it is, since reason 4 is still passed over.

Alongside this, HistorySnackbarWrapper takes a View.OnClickListener and a Snackbar.Callback instead of its own action and callback types. The undo action becomes an OnClickListener whose onClick restores the deleted item. Whatever shows the snackbar probably needs a look so it passes these through directly. A test should pin down that dismissal with reason 4 leaves the item pending, that every other reason finalizes removal, and that clicking undo restores it.